The per-second tick handler for GPS sport sessions does not build against the current sport activity and its layout binding. It refers to views, fields and state that the activity does not expose under those names, and it compares the elapsed time with the voice-prompt time across mismatched types. It should again update the elapsed time on both the sport-data and map panels, speak the sport summary once at the configured moment, and send live data only when screen projection is switched on.

Each tick, this handler formats the elapsed time and writes it into the sport-data panel and the map panel of ActivityGpsSportBinding. It fires the voice summary once, when sportTime equals voiceTime and no broadcast has happened yet. It then either logs that the projection command is unavailable or gathers time, steps, distance, calories, speed values and a pace count to send through a BluetoothDataSyncManager. The trouble is naming. The handler uses layoutSportData and layoutMapData, while the binding is used elsewhere as sportDataLayout (UiUpdateTask already writes tvDistance through it), so the map panel is probably mapDataLayout. On the activity, the counterparts are totalCalories, realTimeSpeed, avgSpeed, paceCount and remoteSwitchState, and UiUpdateTask already writes totalCalories.

I am pointing the handler at those existing members rather than adding alias properties to the activity, which would create duplicate state that could drift apart. Two choices need care. The gate before sending has to be remoteSwitchState, because the log message in that branch is about the projection command being unavailable, not about the sport session being active. voiceTime is probably an Int, and Kotlin will not compare it with the Long sportTime, so I convert it with toLong and keep the exact-equality test. voiceBroadcasted still ensures the summary plays only once.

The activity also needs a voiceBroadcasted var for the flag to exist at all. A test should check that both time views get the same text, that speakSportInfo runs exactly once on the matching tick, and that nothing is sent while remoteSwitchState is false.